The header view's public methods carry misspelled names, such as setOnBackLisener and setRightColer. Several fragments call them, and this WebViewFragment also has an oddly named initVebView and leftover m-prefixed and snake_case locals like mTitle and url_pdf. The misspellings make the API hard to find and autocomplete. They also spread into every caller. I want the header API spelled correctly as setOnBackListener and setRightColor, with every caller updated and names in WebViewFragment cleaned up. Behaviour must not change: the back button still pops the fragment and the page still loads the same way.

Right now WebViewFragment builds its arguments in newInstance using a parameter called mTitle and a local called mFragment. In initData it reads the title and the redirect URL into mTitle and url_pdf. The m prefix is normally kept for fields, and the URL is a general redirect URL, not necessarily a PDF. initData then calls initVebView and loads the URL. initPresenter installs a back handler through mHeadView.setOnBackLisener that pops the back stack. None of this is broken, but the names mislead, and the misspelling lives in HeadTitleLinearView's public API, so it can't be fixed in one file alone.

I'm renaming the method on HeadTitleLinearView rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. That means every caller of setOnBackLisener has to move in the same change, and a leftover call simply won't compile, which makes the rename easy to check. The callers I know of are LoginFragment, NoDataFragment, RollRoomDetailFragment and the WebViewFragment variants. I still need to search the project for any other callers. The same goes for setRightColer and the comments that name the old method.

In this file I rename the parameter and locals to title, fragment and redirectUrl, and the private initVebView to initWebView. The TITLE and REDIRECT_URL keys stay as they are, so arguments written by newInstance are still read back the same way. initWebView must still run before loadUrl. A compile of the whole project is the main check. A quick manual run should confirm that the back arrow still pops this fragment and the page still appears after loading.